The dashboard observes the speech state under the name voiceResult and reaches it through a read accessor, getVoiceResult(). The view model offers that name only as a duplicate public field. It should expose voiceResult as a read-only accessor that returns the same live data as state.

Right now VoiceViewModel holds the speech state in the public final field state. It is a MutableLiveData that starts as STOPPED paired with "SOURCE". It also declares voiceResult as a second public final field that points at the same object. The dashboard probably looks the value up with getter syntax, getVoiceResult(), and a field doesn't give it that. I'll check the dashboard's call site to confirm. The duplicate field also makes the class look as if it carries two separate pieces of state. I'll drop the field and add a getVoiceResult() method that returns state. That keeps one backing object and leaves the initial value untouched.

I could rename state itself, but state is probably used elsewhere in the class and perhaps outside it, so a thin accessor is less disruptive. Any code that still reads the voiceResult field directly has to switch to the getter, so I need to search for such uses. A test should pin down that getVoiceResult() returns the same instance as state and that it starts with the STOPPED/"SOURCE" value.